From a credit book entry, opening the thermal print for its invoice should identify that invoice by its numeric id rather than hand the whole credit record to the screen, so the screen can look the invoice up itself. The credit and invoice card action buttons should also wrap instead of overflowing on narrow screens. The reminder, payment and logs actions must behave as before.

Right now `CreditRecordItemContent` takes four callbacks typed `(CreditRecord) -> Unit`. For each item it wraps every callback in `remember(callback, item)` around an anonymous lambda that passes the item through. The thermal path is the odd one out: the screen probably only needs the invoice id to find and open the thermal view, so passing the full `CreditRecord` spreads record knowledge into the caller. I'm changing `onOpenThermalForInvoice` to `(Long) -> Unit`. The wrapper then has to turn the item into the id, so I need to check which `CreditRecord` field holds the linked invoice id and what should happen when a record has none.

Since the thermal wrapper can no longer be a plain pass-through, I'm replacing all four anonymous lambdas with small named action types: `CreditBookReminderAction`, `CreditBookPaymentAction`, `CreditBookLogsAction` and `CreditBookThermalAction`. Each holds the callback and the item. This gives the wrappers real types and one place to do the id mapping. I'm keeping the same `remember` keys, so a wrapper is rebuilt only when its callback or item changes. `CreditBookRowContent` needs the same signature change with its own button-action types. The screen has to supply a `(Long)`-taking handler, and its call sites still need a check. The `todayDateStr!!` assumption stays as it is. A test should click the thermal button on a credit card and assert the handler receives that record's invoice id. The reminder, payment and logs actions should still receive the exact item.